The image grid adapter and a few nearby classes have casts that the compiler and IDE flag as redundant, which clutters warnings and makes real problems easier to miss. The code should be free of these unneeded casts, with loading and fallback behaviour left unchanged.

In the load callback, ImageGridAdapter casts imageView.getTag() to String only to pass it to url.equals. equals takes an Object, so the cast adds nothing. In the failure fallback, the result of mImageToThumTable.get(key) is also cast to String, and key is wrapped in extra parentheses. That table is probably already typed to map to String, so the cast is redundant. I am dropping both casts. I am not adding a different kind of check, because the existing comparisons already express the intent that a recycled view showing another item is left alone.

One subtle point: if a tag were ever a non-String, the old cast would throw, while the new code simply gets false from equals. Tags are probably always the URL strings, so I need to confirm that. The same cleanup applies in ImageBucketAdapter's tag check, the float literal in FaceSpanData, and the EmoBean casts in FaceGridPager. Tests should check that bitmaps still apply only when the tag matches and are skipped when it differs.